The device-class checks in DisplayUtils (tablet versus phone) are being reshaped so that callers write `DisplayUtils.isTablet()` and `DisplayUtils.isPhone()` instead of reading them as properties. The info-menu hook on the collapsing-toolbar fragments becomes an overridable function instead of a property. Every Kotlin caller across the lobby, login, casino, poker and dialog fragments, including the poker progressive screen, has to follow so the project builds again. Behaviour must not change: page counts, which page appears where, tab labels, header padding and when the info menu shows.

The poker progressive fragment reads `DisplayUtils.isTablet` as a property in five places. The first is `onViewCreated`, which adjusts the header image on tablets. The second is the pager adapter's item count: 2 pages on tablet and 3 on phone, minus one when `isProgressiveKickOffEnabled` is set. The third is `createFragment` at position 1, which picks stats or `plusInfoFragment`. The fourth and fifth are in the tab label mapping. The fragment also overrides `shouldShowInfoMenu` as a `val` with a getter. Once DisplayUtils exposes the checks as functions and the base class probably declares `shouldShowInfoMenu()` as an open function, none of these compile as written.

I could keep a property-style alias next to the functions in DisplayUtils to avoid touching callers. That would leave two spellings of the same check, and the code would drift between them. I prefer one form and updating every call site mechanically: add the parentheses, and turn the `shouldShowInfoMenu` getter into an expression-bodied override with the same condition. That condition is kick-off enabled and `MfLobbyService.getInstance().hasPokerGameInfo("poker-progressive")`. `DisplayUtils.isLandscape` stays a property, as the LoginFragment2 and casino callers still read it, so I leave it alone.

The adapter's page order and the tab labels have to keep agreeing.
- On tablet without kick-off there are two pages, and position 1 is the info page, labelled "TXTCLI_Info".
- On phone with kick-off there are two pages, position 1 is stats, and its label is "TXTCLI_Stats".
- On tablet with kick-off there is only one page, so the position-1 label is never reached.
- The fallback branch uses `Translation.translate` rather than `TextResources.translate`. I'm not touching that here.

The same conversion runs through LobbyMainFragment, LoginFragment2, StrongAuthFragment, ChallengesFragment, SwitchUserFragment, TournamentDetailsFragment2, JoinClubFragment, R2DFragment, CasinoRacesFragment2, CasinoCategoryFragment, GamesControlCenterFragment and OneTrustWrapperFragment. Other overriders of `shouldShowInfoMenu` still need a look. A test should fix the item count and the fragment type at each position for all four tablet/kick-off combinations. It should also check the tab text per position, and that the info menu shows only when kick-off is enabled and poker game info exists for "poker-progressive".